When the socket manager picks the next server to reconnect to, it always reports that the last URL differs from the URL found for the current carrier and jumps to that index. This happens even when they are the same server. The comparison should treat matching servers as equal, so reconnection keeps its intended rotation and the log stops raising false errors.

In the branch where a server for the current carrier was found, the code compares lastUrl with foundCurCarrierUrl using TextUtils.equals. If they differ, it logs an error and sets nextIndex to foundIndex. lastUrl evidently carries a "tcp://" scheme prefix, while foundCurCarrierUrl is a bare address. So the two strings never match, even when they point at the same server. The mismatch branch therefore fires on every reconnect, which resets the selection to foundIndex and fills the log with misleading errors.

The smallest fix is to prepend "tcp://" to foundCurCarrierUrl at the comparison. Stripping the prefix from lastUrl or changing how either value is stored would reach into other code. I still need to check that every lastUrl really uses the tcp scheme and not something like ssl. A test should pin three cases: a prefixed lastUrl equal to the carrier address skips the error branch, a genuinely different URL still sets nextIndex to foundIndex, and an empty foundCurCarrierUrl skips the check.